The screen that opens the meet-up page is named MeetCategoryScreen, but it builds a MeetUpFragment, not a category fragment. Its own doc comment has to warn about the mismatch. Rename the screen and every reference to it so the name says what the screen shows.

Right now the Screens registry holds a `meetCategoryScreen` field of type `MeetCategoryScreen`. That class's `getFragment` returns `MeetUpFragment.newInstance()` and takes no arguments. `MainRouter` uses the field in two places: `startFromMeetings` calls `newRootScreen`, and `backToMeetings` calls `backTo`. The name is wrong, and the only thing explaining that is a comment. I'd rather fix the name than keep the comment, so I'm renaming the class to `MeetUpScreen` and moving it to a matching file. The field becomes `meetUpScreen`, and the import and both router call sites follow. The doc comment no longer needs to explain the mismatch, so it will just say the screen takes no arguments and always goes through `newInstance`.

One thing to keep in mind is that `backTo` finds the target screen by its key. Cicerone probably derives a `SupportAppScreen` key from the class name, so the key will change with the rename. Both places that push and pop this screen use the same instance, so they stay consistent. I should still search for any other place that refers to the old class or its key string. For testing, I'd check that `startFromMeetings` shows `MeetUpFragment` as the root and that `backToMeetings` returns to it.